The call tests only cover the incoming direction. Today a test has the other user ring the app's user, and the app's user answers on the incoming screen. Nothing checks an outgoing voice call. In that flow the app's user opens the chat with another user, taps voice call in the chat pane's function row, and waits on the audio call screen. The other device must get an audio-call invitation and accept it, both sides must end up talking in the same room, and hanging up must close the call screen and leave the room. A regression anywhere along that path would go unnoticed, so it needs a test.

CallJobTest already drives calls between the app and a second simulated device, an ImPeer. The peer registers a V2TIMSignalingListener that writes events such as "accepted <invitee>" into the heard list. It also writes room events, like "entered" and "left", from the peer's TRTC cloud. The existing test covers the incoming case, where the peer invites and the app's user answers. For the outgoing case the peer has to answer an invitation it receives, and the listener ignores new invitations, so the test never learns the invite ID or the data the app sent.

I plan to add an onReceiveNewInvitation override to the peer's listener. It stores the invite ID and the data string in an invitation field. I am not putting these into heard, because the test needs the raw ID to call accept and the raw data to parse with Gson into a CallModel. From that CallModel I read callType, which should be 1 for an audio call, and roomId, which the peer uses to enter the same room through peerCloud(). The accept payload is a CallModel with action set to VIDEO_CALL_ACTION_ACCEPT, which looks like what the app expects for any accept, audio or video.

Getting into the chat pane needs some setup. The peer phone account exists only after logging it in once, so I use AppLogin.smsLogin, and then the app signs in as a second number. The peer sends a text message so a conversation exists and the chat pane opens on it. The app's user is new, though, so a SetInviteCodeDialog (the offer to enter an inviter's code) probably covers the screen first. I will put a small helper in the test that waits for that dialog, settles, taps outside it on aiv_title_avatar, and waits until the dialog is gone. The helper's comment says what it is for, so a reader is not confused by the tap. It also needs imports for SetInviteCodeDialog and RecyclerView.

To find the voice call button I read the rv_function RecyclerView and take the child at index 2, assuming the order camera, photo, voice call, video call. That index depends on the adapter's order and on all three items being laid out, so I state the order in a comment. If the order changes, the test fails at the activity wait rather than quietly passing. I grant RECORD_AUDIO and CAMERA up front so that no permission prompt stops the launch of TRTCAudioCallActivity.

The test checks these points. The audio call screen shows "正在等待对方接受邀请" while waiting. The peer got an invitation with callType 1. After the peer accepts and enters the room, tv_time becomes visible and heard holds "entered <me>". Tapping ll_hangup returns to MainCrazeActivity, the call activity is destroyed, and heard holds "left <me>". I use assertNotNull on invitation with heard.toString() as the message, so a failure prints the signaling that did happen. The test runs with instrumentedPackages set to "process.call.outgoing", and a screenshot is taken at the talking stage.

One edge case is the invitation field itself. It is a plain, non-volatile field written from the peer's callback, so it relies on host.runUntil and settle to order things before it is read. heard is a CopyOnWriteArrayList for the same reason. It is probably good enough as long as the peer's callbacks run in the same loop that the host drives. If other tests ever get several invitations, the field holds only the last one, which the comment on the field says.